The cartoon search filter builds its comparison strings with a pointless empty-string concatenation around each attribute read, in both the year and the text branch. It is noisy and hides what is compared. The matching should read plainly while behaving exactly as before.

In the search loop, each movie element is tested either by an exact, case-insensitive match of its "y" attribute against search_text (year mode) or by a case-insensitive substring test on its "id" attribute. Both tests wrap getAttribute in ""+(...) before calling toLowerCase. Under the DOM contract, getAttribute returns an empty string for a missing attribute, not null, so the prefix adds nothing. If it ever did receive null, it would turn it into the literal "null", and a search for "null" or "ul" would then match elements that have no id. I am dropping the prefix and calling toLowerCase on the attribute value directly, leaving the rest of each condition and the Movie construction alone.

The one risk is a parser that returns null for absent attributes. That would now throw instead of quietly matching. I should confirm the DOM implementation in use follows the empty-string rule. A test should pin that "1950" does not match "1950s" in year mode, that "cat" matches "The Cat Show" but not "Kitten", and that an element with no attribute simply fails to match.